Wherever a crossed-out old price appears on the home screen header (the two today's new-goods prices and the special price) and in the mixed home goods list (the original and limited-time original prices), the strike-through is set by a statement that looks up the same TextView twice just to read and then write its paint flags. It is repetitive, hard to read, and easy to get wrong if one lookup is edited and the other is not. These should be tidied so each view is fetched once, with the strike-through behaviour unchanged.

At present each place that strikes through a price does so in one statement: it finds the TextView (via mListHeader.findViewById in the fragment, or helper.getView in HomeMixListAdapter), takes its paint, and assigns flags as that same view's paint flags or'd with Paint.STRIKE_THRU_TEXT_FLAG, where the right-hand side does a second lookup by the same id. Nothing is broken, but the view is resolved twice per line. The ids are duplicated, so a typo in one of the pair would silently read flags from one view and write them to another.

I want to fetch the paint once and update its flags in place. Scope functions are the idiomatic Kotlin tool here: paint.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG } keeps each call site on one line and keeps the or-ing, so existing flags such as anti-aliasing are kept and only the strike-through bit is added. I could pull out a helper extension, but with five call sites across two files a small inline rewrite is enough and adds no new name. I'll also keep the fragment's comment noting the flag is added to the existing ones.

Behaviour should be identical. Or-ing is idempotent, so in the adapter, where the comment notes it runs on every bind of recycled holders, repeated application is still harmless. The two today's new-goods sites sit inside the same guards on newGoods.goods size as before. A check should confirm the three header prices and both adapter prices still render with a strike-through and normal anti-aliasing, including after scrolling recycles list holders.